RxJava types are imported under misleading aliases, such as Flowable as EventProcessor or Event, and BehaviorProcessor as Processor. This hides what the code actually works with and confuses readers. These files should use the real RxJava and Reactive Streams type names instead of the aliases.

OrderFeaturesViewModel imports io.reactivex.rxjava3.core.Flowable as EventProcessor and declares its changedOrderFeaturesFlowable parameter as EventProcessor<Any>. The parameter name already says Flowable, and "processor" suggests something you can push into, which a Flowable is not. The same habit appears elsewhere: Flowable imported as Event, BehaviorProcessor as Processor, Subscriber as Event, and RxJava's Function as Mapper. The fix is to drop the alias and use Flowable<Any> as the parameter type. Renaming the alias to something clearer would still leave readers translating a name, so using the plain type is better.

This is only a rename at compile time, so behaviour stays the same. I still need to check for other references to EventProcessor in this file, and any use of OrderOptionsViewModel, which extends Flowable<Any>. The related files need the same cleanup together, including LoyaltyRepository and LoyaltyLevelsFunction. Plain Function could clash with kotlin.Function, so that file needs a check. A successful build is the real test.